The parameter of HttpUtils.escapeNonASCIIChars is named `str`. That is terse and easy to confuse with the builder inside the method. It should get a more descriptive name, with the Javadoc kept in step, so the method reads clearly. Its behaviour and public signature must stay exactly as they are.

escapeNonASCIIChars walks its input one char at a time. It appends characters from 0x0020 to 0x007e as they are. Any other char becomes "\\u" plus the hex of the char masked with 0xFFFF, left-padded with zeros to four digits. As the existing comment says, a surrogate pair comes out as two escapes. The input parameter is called `str` and sits next to a StringBuffer called `sb`. I want it renamed to `text` so the role of each is obvious.

This is a rename only. Java does not expose parameter names to callers, so call sites need no edits. I need to change every use in the method: the Javadoc @param tag, the loop bound, the charAt read inside the loop, and the second charAt in the hex branch. If I miss one in the code it will not compile, so the compiler catches any slip there, though not a stale Javadoc @param tag. I am not touching the escaping logic. Existing tests of the escaped output should still pass unchanged, and no new test is needed.